The birth/fertility subsidy screens (home calculator, calculation result, records list, add record, totals) can't get their view models from dependency injection, so opening them fails. These screens should resolve their view models through the app's Koin setup like the other modules do.

The Koin module in AppModule currently registers view models for the relationtest package, such as RelationTestViewModel and QuestionViewModel. Under the "// --- birth ---" marker there is nothing yet. The new fertility subsidy screens in the com.velrilia.fertilitysubsidyinquiryassistant calculate and record packages probably obtain their view models through Koin's viewModel delegate. If so, each one throws a missing-definition error at runtime, because no definition exists for it.

I'm adding one viewModel entry per class, following the existing pattern: HomeCalculateViewModel, CalculateResultViewModel, RecordViewModel, AddRecordViewModel and TotalViewModel, each built with a single get(). That assumes each constructor takes exactly one dependency that Koin can already resolve, probably the repository or API the other view models use. I still need to check those constructors, and that their dependency is registered in netModule or elsewhere. If any class needs more arguments, its factory call needs more get() calls. A Koin checkModules test should cover this, confirming that all five definitions resolve.